Submitting an empty search on the home map screen does nothing at all. The search results list is not refreshed, and the observer left over from the previous submit stays attached, so a result that is still loading can move the map after the user has cleared the field and submitted again. Submitting from the keyboard should work the same way whatever is in the box: the latest submit replaces any earlier one and refreshes the list. The dashboard screen has the same search flow and should behave the same way.

In the submit branch of the search listener, `query` is first checked with `!TextUtils.isEmpty(query) && query.length() > 0`. The second clause adds nothing, since `isEmpty` already covers length zero. Only a non-empty query goes on to the rest of the branch. That path removes the observers on the previous `poisSubmit` LiveData and asks `getMatchedWords(query)` for a new one. It then observes the result: the first POI with a non-null name goes into the history database, the map centres on it if it has coordinates, and the observer returns. Last, it calls `searchAdapter.notifyDataSetChanged()`. When the query is empty, none of this runs.

The problem is what that skip leaves behind. The comment says each submit must detach the older LiveData "so an older query cannot move the map after a newer one". An empty submit is also a newer submit, yet it never reaches `removeObservers`. A slow earlier query can therefore still call `onMapTapVtm` and `showPoiWayDetailsOnBottomLayer` afterwards, and the adapter is not refreshed. The fix is to drop the guard and run the same path for every submit. I could keep a guard and only detach the old observer on empty input. But that leaves two code paths to keep in sync, and the dashboard fragment's submit handler needs the identical change anyway. One unconditional path in both fragments is simpler.

The cost is that an empty string now reaches `getMatchedWords`. What the DAO's query does with it still needs a look. If it matches every row, an empty submit would centre the map on the first named POI and add that name to history, and I want to know that before deciding it is acceptable. `query` from the search view's submit callback is probably never null, but that also needs checking now that `isEmpty` no longer guards against null. Inside the observer the behaviour stays as it is. A named POI without coordinates still ends the search without moving the map, and a null list is still ignored. The `notifyDataSetChanged` call still runs before the results arrive. I am only moving the code one level out.

A test should submit a non-empty query whose result is held back, then submit an empty one, and check that the first result no longer moves the map or adds history. It should also pin down what an empty submit does on its own, given whatever `getMatchedWords("")` returns. The same test applies to the dashboard fragment, so the two screens stay in step.